In the international location list, selecting a location can leave the wrong rows highlighted once the list scrolls. After a click and a scroll, a different location can turn white instead of the old selection, or two rows can show red at once. Exactly one location, the one the user last tapped, should appear selected however the rows are reused, so users can trust which location they picked.

Today the click handler remembers the clicked View in prev_l_location and its text view in prev_textName. On the next click it paints those views back to white and black directly. It decides whether the tap is a repeat by comparing prev_l_location with v. RecyclerView recycles row views, so after a scroll the remembered View may be showing another location. Repainting it whitens the wrong item, and the row that now holds the old selection stays red. The identity check is also unreliable: a different position bound to the same recycled View counts as "the same row", so nothing is repainted.

I'll key the logic on positions. The repeat check becomes selectedPosition != pos. Instead of touching a stale view, I call notifyItemChanged(selectedPosition) so whatever view holds that position gets rebound. That rebind happens later, after selectedPosition is set to pos. So onBindViewHolder must colour rows from selectedPosition; I still need to confirm it does. The clicked holder is still painted red directly. prev_l_location only signals whether anything was selected yet, and prev_textName no longer drives repainting. A test should show the adapter in a short list so rows get reused, then select and scroll. It should check that exactly one visible row is red and that it carries the selected name.